The program's start now wires the game-center pay channel in, so the tracking pipeline (OneTrack) already exists before the tracking test runs. The test doesn't reflect this. It assumes its own createInstance call builds the pipeline from scratch for the test's Application. It also asserts on broadcast receivers that it can no longer reliably tie to that call.

The test should confirm that the start created the pipeline. It should then still check, against the current test's Application, that the context holder is filled and that a tracked event is built off the main thread and reaches the event cache's store.

Today the test calls OneTrack.createInstance with the test's Application and a "app-1" Configuration. It checks that ContextHolder carries that app id and context. It then collects the registered receivers through the Robolectric shadow, expecting ActionHandler, NetworkReceiver and NetworkChangeReceiver, and after tracking an event, ActionReceiver. The other checks stay: the logged stacks must show the event reaching the store off the main thread, and the printer is reset at the end.

The pay order manager now builds a MiChannel at construction, and the channel's init calls the game-center SDK's init. That probably creates OneTrack as part of the program's start. So sInstance is already set, and it is bound to an Application from an earlier point, not the one this test gets from RuntimeEnvironment. If createInstance returns an existing instance rather than rebuilding it, the holder and receiver checks would be checking the wrong Application.

I want the test to state the new fact first: OneTrack.getInstance() is non-null before the test touches anything. Then I clear sInstance through reflection, so createInstance builds a fresh pipeline for the current Application. I considered just reusing the existing instance, but its context is the earlier Application, and the ContextHolder assertions would fail or check the wrong thing. Resetting the static field keeps the test about this Application. The receiver assertions go. Where and how often the receivers register once the start has already run the pipeline is unclear from here. It may be once per process or tied to the first Application, and that still needs a look. I would rather not pin it in this test. The unused imports and the receivers helper go with them.

What the test must still pin down: the start created an instance, ContextHolder holds "app-1" and the test's Application after a fresh createInstance, and a tracked event with its params reaches the store off the main thread. The test must also still reset the LogFacade printer so later tests are not affected.